MediaService prints "DBG" lines to standard error every time it starts. One print shows the requested item ids, and another shows the requested ids next to the ones kept after unpurchased premium items are filtered out. This is leftover debugging noise that clutters logs and test output. It should be gone, with playback behaviour unchanged.

In the companion `start(context, request)`, the code stores `pendingRequest`, prints the request's item ids with `System.err.println`, and then starts the service in the foreground. Later, where the pending request is taken and cleared, premium items that are not purchased are filtered out. A second `System.err.println` then prints the original ids alongside the filtered ids before `PlayQueue.playNow` runs. Both prints were probably added while chasing why premium items never got queued. They add nothing to the service's behaviour, and they bypass any proper logging.

I will delete the two print statements and nothing else. The `filterNot` condition, the empty-list guard and the `autoPlay` branch stay as they are. I'm not swapping them for `Log.d`, because the comment already states the premium rule. If a test should pin anything here, it is that an unpurchased premium item is still never passed to `PlayQueue.playNow`.